Every two-argument callback in the package is typed as the project's own TwoArgFunction interface rather than the standard Kotlin function type. Because of this, the stylers and state functions cannot be handed directly to Kotlin code that expects an ordinary two-argument lambda, and Kotlin lambdas cannot be stored without adapting them first. All of these callbacks, including the hour-hand text element factory's stylers, should use the standard Kotlin two-argument function type so Java and Kotlin code can share them directly.

In HourHandTextElementFactory, createElement2 chooses a styler for each of the three states. If ambientState.source, ambientLiteState.source or interactiveState.source is null, it uses the matching VisibilityStyler default: defaultAmbient, defaultAmbientLite or defaultInteractive. Each choice is cast to TwoArgFunction. The result of getStyler() is typed the same way. All four are then passed to HandTextAnimationElement in the order ambient, interactive, ambient-lite, which differs from the order the locals are declared in. That reordering has to stay as it is.

The lambda classes VisibilityStyler, StyleApplyLambda, DrawAction, DialAction, IntBinaryAction, MapArgChecker and DigitAction are moving to implement Function2 rather than TwoArgFunction. A cast to TwoArgFunction would then fail at runtime with a ClassCastException on the VisibilityStyler defaults. So this factory has to switch its casts and locals to Function2 and import kotlin.jvm.functions.Function2. Keeping TwoArgFunction as a bridge that extends Function2 is another option, but it only postpones the cleanup while two parallel types stay in use.

A few other places need the same edit: AnalogBoldTextFactory, BitmapElementBuilder's setOverride calls and ActionGuard.runGuarded. I still need to check that getStyler(), the HandTextAnimationElement constructor and the state setOverride methods now declare Function2. The source fields are probably typed Object, so the compiler will not catch a mismatch there.

A test should build an element with no stylers set and check that each state gets the correct VisibilityStyler default. A second test should set distinct stylers and confirm that the interactive and ambient-lite stylers are not swapped on the way into the element.